The helper calls that highlight the selected tab in a tab strip and mark the current item in the header or footer go by different names from screen to screen. For example, ResearchFragment2 uses updateTitleForPage and configureHeader, while other screens use highlightTab, openPage, updateTabSelection or refreshHeader for the same jobs. This makes the code hard to follow and easy to misuse. Callers should use one consistent, descriptive name for each of these operations.

In ResearchFragment2, the page-change listener and onResume both call AppHelper2's updateTitleForPage with the activity, a page index and tabLayout. The name suggests it changes the title, but its job is to highlight the tab for that page. The fragment already sets the title itself with setTitle("Research"). During setup, AppConfig's configureHeader(getActivity(), 8, true, false, false) marks the Research entry as the active item, but its name hides that purpose. Other screens call what look like the same operations under other names, so renaming to highlightSelectedTab and selectMoreItem matches what the helpers do and what the others are converging on.

This is a rename only. The arguments, the order of calls and the try/catch in onResume stay exactly as they are, so behaviour should not change. Every caller across the project has to move with it, or the build breaks. That includes the fragments using getSelectedSegment, selectFooterTab and the other renamed helpers. A successful compile plus a quick check that the Research tabs and the menu item still highlight is the test that matters.